The about-box activity is hard to read because it uses bare magic values where the platform already has named ones. The settings intent uses a raw action string. The key handling compares against raw numbers for the action and the D-pad codes, and comments have to explain what 0, 19 and 20 mean. There are also redundant Drawable casts on null background arguments, and that import exists only to support them. I want the class to read clearly using the framework's own names. Behaviour must not change at all: the same settings screen opens, and up/down focus movement works exactly as it does now.

Right now AboutBoxActivity builds the settings intent by calling setAction with the literal "android.settings.SETTINGS". In dispatchKeyEvent it checks getAction() == 0, then compares getKeyCode() to 19 and 20. Comments are all that say these mean key-down, D-pad up and D-pad down. In the focus-change listener, the two branches that clear the background of systemInfo or moveSetting pass null cast to Drawable into ViewCompat.setBackground. That cast is the only reason the Drawable import is there.

The framework already defines each of these values. Settings.ACTION_SETTINGS is the same string. KeyEvent.ACTION_DOWN is 0, KEYCODE_DPAD_UP is 19, and KEYCODE_DPAD_DOWN is 20. Swapping them in is a pure rename at compile time, and the logic does not move: up is always consumed and calls focusButton(0) when moveSetting has focus. Down calls focusButton(1) only when systemInfo has focus, and it still falls through to default handling. The cast on null can go because setBackground has a single Drawable parameter, so a bare null still resolves the same way. I will still check that the build has no ambiguity there. After that the Drawable import is unused and can be dropped, and I need to import android.provider.Settings.

I am keeping the existing comments even though the named constants partly repeat them. I am also not restructuring the key handling or the listener. That would mix a behaviour change into what should be a readability-only cleanup. A test, probably an instrumentation or Robolectric one, should pin down three things. The openSettings intent carries the ACTION_SETTINGS action. A D-pad up key-down is always consumed and moves focus to the first button when moveSetting is focused. A D-pad down on systemInfo moves focus to the second button and is not consumed. Key-up events should still reach the default handling untouched.